The team plus popup binding still looks up its period and expiry strings through views named periodText and expireText. Those names no longer match the view fields the popup's binding uses, so the class does not build. It should build again, and the popup must keep showing the same period and "expires at" text as before.

When its dirty bits are set, the popup binding builds two strings. The period string comes from timeLimitDuration and maxTimeLimitDuration through R.string.team_plus_popup_period, and the expiry string is the formatted expireAt through R.string.team_plus_popup_expire_at. Both ask a view for its resources, and those views are named periodText and expireText. The same move to new view names is under way in the other bindings, such as footerButton, confirmButton and subtitleText in the team detail binding. So I will probably use subtitleText for the period string and titleText for the expiry string. I still need to check that these are the fields ActionBarBinding declares.

Any view returns the same Resources here, so the choice of view only matters for compiling. The formatting and the string ids stay the same. The comment has to name titleText now, because without team plus the expiry is formatted from 0L and still set on that view. Other places in this class that use the old names still need a look. A test should check the period and expiry text for a team with team plus and for one without it.